When autoLoad is on, the chart data source requests the period's data as soon as quote following begins, before any quote for the stock has arrived. The initial load therefore runs without stock information. Also, the last point is refreshed on each quote with a filler that is not configured the way other fills are. Autoload should wait for the first quote, and live updates should be set up consistently.

Today startLoading creates a local SFStockObject, registers the data-changed callback, and calls loadData(null, period) right away if autoLoad is set. At that moment stockObject is probably still null, or stale from an earlier symbol, because it only gets assigned in onStockData. The first load can therefore run without the quote it likely needs. I'll assign the created object to the stockObject field, drop the immediate load, and move the trigger into onStockData. When autoLoad is set and getLoadState(period) is Waiting, the quote starts loadData for that period. Otherwise, if the period is Loaded, the last point gets updated as before.

Gating on Waiting keeps later quotes from re-firing a load that is in flight or has failed. I also call setUp(filler) on the ChartDataFiller used for live updates, so it gets the same configuration as other fills. I still need to check what setUp sets. A test should check that no load starts before the first quote, that exactly one load starts on it, and that a quote arriving after Loaded updates the last point and does not reload.